The practice summary screen cannot do what the learn summary screen's sincerity card needs. It has no place to keep the URL of the video that explains the sincerity score, no way to say which chapter the card's events refer to, and no way to open a summary video in the player while telling the player which card opened it. The practice summary should offer these so the shared sincerity-card code works on both screens.

PracticeSummaryFragment exposes summaryId and summaryData, both based on contentId and dataModel. It has no field for the sincerity video and no helper to launch the player. LearnSummaryFragment is getting a sincerityCooboUrl field, so the sincerity-card logic probably expects the same members on this screen. I'm adding a mutable sincerityCooboUrl, defaulting to an empty string, and a sourceReference getter that returns contentId. The card reports its events against the chapter and that id identifies it, so I'm reusing it rather than storing a separate value that could drift out of sync.

For openVideo I'm building the intent with VideoPlayerHelper.createVideoIntent instead of constructing one by hand, so the player receives whatever extras it normally expects. I pass an empty title. I add "from_summary_page" with the caller's screen name and "summary_log" set to "Practice". If the fragment is detached, activity is null and the call should do nothing rather than crash. A test should check the two extras and that no activity starts when the fragment is detached.